Across the project, the TextWatcher callbacks and our own ClearableTextWatcher interface take parameters named i, i1 and i2. This hides what each integer means. The parameters should be renamed to the meanings Android documents, so anyone reading or extending these watchers can tell the offsets and lengths apart without looking them up.

Every beforeTextChanged and onTextChanged override here uses i, i1 and i2. That includes the subtitle edit watcher, the watcher in ProgressEditTextFragment, InputTextWatcher, and ClearableEditText with its nested ClearableTextWatcher interface. The names hide a real difference. In beforeTextChanged the third and fourth arguments mean count and after. In onTextChanged the same positions mean before and count. The same name, count, therefore sits in different positions in the two callbacks. I will use exactly the framework's names: start, count, after for the first callback and start, before, count for the second. This matches Android's documentation, so nobody has to map invented names back.

The change is a rename only. Bodies that ignore the arguments stay as they are. Where ClearableEditText forwards the arguments to textWatcher or to its own beforeTextChanged, I rename the forwarding calls so the arguments keep their order. I also update the ClearableTextWatcher interface signature. Other TextWatcher implementations in the project probably need the same rename, and I still need to check for them. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the existing editing behaviour still holds.